The dashboard activity works, but its code is hard to read and carries leftover noise. Local variables have vague or numbered names, such as the company value read from the intent, the notification flag, the bottom navigation items and a second intent. A callback parameter is named "comment" though it holds a registry icon file name. There are redundant casts, a search condition that checks the same thing twice, and a one-off constant in the toast helper. I want this cleaned up with no change in behavior, so that the next person can follow the activity easily.

This is a readability pass on the dashboard activity, and nothing it does at runtime should change. In onCreate the integer read from the "mscValue" extra is stored in cId, but the log line already calls it "CompanyValue". I'll rename it companyValue so the name matches the log. The checks stay exactly as they are: skip when the value is -1, and only set subtitleView's text when it is also not 0, formatted with "%d".

The WeakReference fields for the clear button and the avatar are built from findViewById with an explicit ImageView cast. Because findViewById is generic, the target type can be inferred from the field type, so the cast adds nothing. I'll drop both casts. It is worth a quick check that clearButtonRef and avatarRef really are declared as WeakReference<ImageView>. If they are, inference gives the same type as before and the behavior is the same.

Several names only describe their position or are abbreviations. fromNot becomes fromNotification, matching its extra key. In setupBottomNavigation, item1, item3 and item4 become inboxItem, menuItem and logoutItem. The numbering was already misleading, because the items are added in the order inbox, logout, menu. I have to keep that order exactly, since it decides tab positions, and the tab-selection handling probably depends on those indices. In the code-1000 response branch, intent2 becomes intent. I need to check that nothing named intent is already declared in that lambda or anonymous class scope, or the rename will not compile.

The onChildSelected(String comment) parameter is actually switched on icon file names like "warnings.png". Renaming it to registryIcon describes what callers pass. Changing a parameter name in an interface implementation is only a local change, so the SectionedMenu listener interface does not have to change. Renaming the interface's own parameter would match, but it is optional.

In the search TextWatcher, the condition tests !s.toString().isEmpty() twice with &&. That is a copy mistake, and collapsing it to a single check gives the same logic. The filter call casts a String to CharSequence for no reason, since String already is one, so the cast goes. The clearing guard, setting the clear button visible, notifyDataSetChanged and the searchActive flag all stay as they are. In showToast, the local toastDuration only holds Toast.LENGTH_LONG, so I'll pass the constant directly. The toast is still long.

I considered going further, for example splitting onCreate or moving the notification redirect out. That would mix structural change into what should be a cleanup that is easy to review, so I'm keeping it to renames and removing redundancy. There are no new behaviors to test. What matters is that existing behavior holds: the subtitle shows the company value only when it is neither -1 nor 0, the "fromNotification" value "ok" still opens MessagesActivity, the bottom navigation tabs keep their order and click behavior, each registry icon still opens its activity, typing into the search field still filters and shows the clear button, and code 1000 still clears the token and goes to PreloginActivity with the error message. A build plus a manual pass over these flows, or any existing instrumented tests, should confirm nothing shifted.